When the game view gets taller while the activity stays alive, for example in a portrait-to-landscape style resize, the grid gains rows but the board does not follow. The cells are not rebuilt, so the cell array can stop matching the new grid and the pattern is not kept centred. Growing the view, or recreating the activity at another window size, should keep the live pattern centred. Returning to the original size should restore it exactly.

In `onSizeChanged`, `GameView` calls `rebuildGrid()` whenever the old height is positive and smaller than the new one. The row count follows the height, so `gridRows` grows. But `gridDirty` is never set on that path, and that flag probably decides whether `rebuildGrid` carries the cells over to the new dimensions. Without it, `cells` can keep the old length while `gridCols * gridRows` has changed, and live cells land at the wrong indices. I will set `gridDirty = true` right before `rebuildGrid()`, so this path uses the same cell-moving logic as any other grid rebuild. I won't add a separate resize routine that would copy and centre the cells a second time. I also want the comment to say that the cells are rebuilt too.

The test should cover two cases. First, recreate the activity at a larger window and check that the cells are offset by half the added columns and rows. Then recreate at the original qualifiers and check that the board comes back identical. Second, with no new activity, lay the view out 100 pixels taller. The column count should stay the same, `cells.length` should equal `gridCols * gridRows`, and each live cell should be shifted down by half the added rows. A small helper that maps old indices onto the new width keeps these assertions readable. Pausing before each step stops the loop from advancing generations between checks.